The CIP-backed login history store, like the other CIP stores, talks to the storage library through single-letter methods and classes such as `a`, `b`, `p`, `t` and `w`. This is hard to read and easy to misuse. These call sites should use the library's descriptive public storage API, and behaviour should stay exactly as it is.

Today `CipLoginHistoryStore` writes the history JSON with `cipStorage.a(KEY_HISTORY_LIST, historyJson)` and reads it with `cipStorage.b(KEY_HISTORY_LIST, "")`. When `oldVersion == 0` it imports the old `account_manager_sp` preferences through `w.a(cipStorage, t.e, "account_manager_sp")`. `CipBaseStore` is switching its `cipStorage` field from `p` to `CIPStorageCenter`, so this subclass has to follow. I'll use `setString`, `getString` with the same empty-string default, and `importSharedPreferences("account_manager_sp")`, then drop the now-unused `t` and `w` imports. I'm not adding a wrapper layer, because the sibling stores (`CipAccountStore`, `CipHistoryAccountStore`, `CipRelatedAccountStore`) call the center directly in the same way.

Some behaviour deliberately stays the same. The version check is still `oldVersion == 0`, no deletion of the old file is scheduled, and exceptions are still not caught, unlike `migrateSpData`. I still need to confirm that `importSharedPreferences(name)` matches the old call with `t.e`, probably a default mode. A test should check that a set history string reads back unchanged, that an unset key reads back as `""`, and that migration from version 0 imports the `account_manager_sp` entries.